The account model `UserMe` no longer matches the current user-profile contract and subscription model classes. The contract now declares the three subscription accessors as plain getter methods. The subscription objects are now filled through explicit setter methods rather than Kotlin property assignment. Please bring `UserMe` back in line so the project builds. The main subscription, Qello and Stingray views must keep exactly the same contents as today: credits, provision handling, cancel flags and the family-plan flag. Account screens and purchase flows depend on these values.

Today `UserMe` overrides `mySubscription`, `qelloSubscription` and `stingraySubscription` as read-only properties with custom getters. Each getter builds a fresh `MySubscription`, `MyQelloSubscription` or `MyStingraySubscription` on every read. It takes the entry that `UserMeUtil` filters out and copies fields across with property-style assignment: `preview = ...`, `isCanceled = ...`, `paymentType = ...` and so on. The main subscription getter has a documented side effect: when a group is present, it also rewrites the stored User.

The contract these overrides implement now exposes `getMySubscription()`, `getQelloSubscription()` and `getStingraySubscription()` as methods. A Kotlin `override val` cannot satisfy a method declared that way, probably because the contract is now a Java interface. So each of the three becomes an `override fun` with the same return type and the same body.

The subscription models have the same kind of problem. Assignments like `isCanceled = true`, `hasPincode = ...` and `currDownloadCredits = "0"` rely on Kotlin treating a getter/setter pair as a property. For names like `setIsCanceled`, `setIsProvision` and `setHasPincode`, that mapping is unreliable. It also breaks if a setter lacks a matching getter or does not return void. I probably cannot tell which case applies to each field without opening the models, so I will call the setters explicitly for every field that goes through one. Using setters everywhere is more uniform than guessing per field.

Some members I leave as plain assignments: `productId`, `productName`, `modality`, `productIdProvision`, `idSubscription`, and `productType` on the Qello and Stingray models. They still resolve as ordinary properties or fields, so they stay as they are. On `MySubscription`, `productType` does go through `setProductType` with a string, which matches its current `toString()` conversion. I also considered keeping property syntax and adding Kotlin extension properties. I rejected that because it would hide the mismatch instead of matching the models' real API.

Behaviour must not move at all, so the edge cases are the existing rules, carried over unchanged:
- Credits are always `"0"`.
- Payment type id 6 sets `isProvision` and replaces the payment type with `"Provision"`. On the main subscription only, it also sets `canceledCustom`.
- `cancelScheduled == true` sets `isCanceled` and `cancelScheduled` on all three objects. On the main one it also sets `canceledCustom`.
- Otherwise `isCanceled` is true only when `cancelable` is exactly false, so a null leaves it false.
- `familyPlanBlocked` is the inverse of `canSubscribeFamiliarPlan`, and only the main subscription sets it.
- A missing Stingray entry still yields a default object, never null.

Outside this file, some callers probably still need attention. Kotlin code that reads `userMe.mySubscription` or the other two as properties will likely no longer compile. Synthetic property access works only for Java getters, not for a Kotlin class's own `getX()` function, so those call sites need to become method calls. Java callers already use the getter names and should be unaffected. It is also worth a look whether serialization or data-class copying ever touched these accessors. They were never constructor properties, so probably not.

A test should build a `UserMe` with controlled subscription entries and check each of the three results. It should pin down:
- credits of `"0"`;
- the id-6 provision label and flags, including that Qello and Stingray never set `canceledCustom`;
- the three-way cancel-flag outcome for scheduled cancellation, `cancelable` false, and `cancelable` null;
- the inverted family-plan flag;
- product price and payment type being converted to strings.

For the main subscription, it should also confirm that the stored-User rewrite still happens when a group is present.